The market screen shows the wrong quote currency. The accessor for USDT markets hands back the rial (IRT) list and the IRT accessor hands back the USDT list, so any screen that reads either one directly shows the other market. The currency filter's branches are crossed as well, and it is hard to tell which list a tab will show. A few calls use unclear method names where the standard LiveData setters are meant. Screens also need ways to add a favourite and to get markets by type and quote currency, including Binance USDT markets. Each accessor should return exactly what its name says.

Right now `getUsdtMarkets()` returns `repository.getRlsMarkets()` and `getIrtMarkets()` returns `repository.getUsdtMarkets()`. In `filterMarketsByCurrency`, the "irt" branch detaches the IRT accessor and attaches the USDT accessor, and the "usdt" branch does the reverse. Because both layers are crossed, the filter happens to land on the intended repository list. Any caller that uses one of the accessors directly still gets the opposite currency. The two bugs hide each other, and that makes both hard to reason about.

I want to fix the cause, not add a third compensating swap. So I point each accessor at its own repository method and flip the branches in `filterMarketsByCurrency`: "usdt" removes the IRT source and adds the USDT one, and "irt" does the opposite. The comment that only "irt" and "usdt" change the sources stays true, and any other value still returns the same `marketsMediator` untouched. The callbacks still ignore the emitted list and reread `getValue()`, which can be null before the source has a value. I keep that behaviour as it is.

Several calls go through methods with unclear short names: `m(...)` on the mediator and on `loadingStatusSource`, and `o(...)` on `searchQuery`. I replace them with explicit `postValue` for the mediator and loading status and `setValue` for the search query, so the threading is clear at the call site. `observeStatus()` should read the repository's RLS-stats-loaded flag through `getRlsStatsLoaded()`, which probably needs to exist in the repository with that name. The repository calls are also moving to `getApi()`, but that work belongs in that class.

The new entry points are small pass-throughs. `addFavorite` goes to `repository.addFavoriteMarket`. `getBinanceMarkets` goes to `getBinanceUsdtMarkets`. `getMarkets(dstCurrency, marketType)` forwards to `repository.getMarkets(marketType, dstCurrency)`, which queries the DAO's `getMarketsByTypeAndDst` ordered by `volumeDst` descending. The argument order is reversed between the ViewModel and the repository, and that is easy to get wrong, so I check it carefully. `getFavoriteMarkets` returns `marketStats` for now. I want callers to rely on the new methods instead of the crossed accessors. Every caller of the old accessors still needs a look, in case one was written to expect the swapped data.

A test should pin down that `getUsdtMarkets()` emits the repository's USDT list and `getIrtMarkets()` the rial list. It should check that `filterMarketsByCurrency("usdt")` delivers USDT data, that "irt" delivers rial data, and that switching from one to the other stops the old source. Any other string should return the same mediator instance with its sources unchanged. It should also check that `getMarkets` passes the type and quote currency through in the right order, and that `setSearchQuery` is visible through `getSearchQuery()`. Selecting the same currency twice in a row, which re-adds a source with a fresh callback, still needs a look with a test.